Product-screen tests that start from Home's campaign web view only accept a path that is typed by hand and joined onto the test server's address. They never check that the campaign page really offers that link. Tests should be able to name a link by its visible text on the page and follow the address a tap on it would give. This keeps them honest about what users can actually reach.

Today fromLink in ProductsRun starts Home, takes the campaign_view WebView, and passes server.baseUrl() plus the given string to the web view client's shouldOverrideUrlLoading. It then starts whatever activity comes next. The test writes the path itself, so a campaign page that drops or changes the link would go unnoticed. The stores test no longer has this weakness: it follows the link by its text in the pharmacy web view instead of building the TargetStores intent by hand. That is why I am reusing its shared helper, AppRun.link, which reads the last loaded page, finds the anchor with the exact text and resolves its href against the page URL.

I keep the hand-typed form because existing callers probably still pass paths. A leading "/" picks the old behaviour, and anything else is treated as link text. This is a cheap rule, since link text rarely starts with a slash. If the text is missing, the helper's assertTrue fails and names the text. Tests should follow a real campaign link and still land on the expected products screen.